The map on the map screen does not render or behave properly, most likely because the embedded map view is never told about the activity's lifecycle. The map should initialise with the saved state, resume when the screen is shown, and pause when it is hidden, so it displays and stops updating correctly.

MapActivity gets its MapView from locationSource.getMapView(), detaches it from any previous parent, and adds it to its own layout. Nothing in the activity forwards lifecycle calls to it, though. The Google Maps MapView requires the host to call the matching methods on it: onCreate, onResume, onPause, and probably onDestroy, onSaveInstanceState and onLowMemory as well. Without onCreate the map never initialises, and without onResume/onPause it never starts or stops drawing and updates. I'll pass savedInstanceState into onCreate right after getting the view. I'll call onResume after super.onResume(), and onPause before super.onPause(), which mirrors the usual ordering.

The view is shared through locationSource, so it may be reused across activity instances. Calling onCreate again on a reused view still needs a look. I should probably also forward onDestroy, onSaveInstanceState and onLowMemory so the view's state and resources are handled; I need to check whether those already exist or should be added. A test should confirm the map draws after launch and survives a pause/resume cycle, such as leaving and returning to the app.